The theme constants in pl.lanrator.ui.theme are being renamed to PascalCase (MainGreen, GrayBE, White, StyleCaptionBoldClean and so on). This file and the other screens and components that use them need to compile again against the new names. The look and behaviour of the UI must not change.

This composable imports grayBE, mainGreen, styleCaptionBoldClean and white from the theme package by their old lowerCamel names. Once the theme file exposes them as GrayBE, MainGreen, StyleCaptionBoldClean and White, those imports no longer resolve. Every caller breaks the same way, and the other components and screens that share the same imports show this.

I could rename every use inside the function bodies, but that touches many lines in every file and risks slips. Instead I import each new name with an `as` alias back to the old lowercase name, so the bodies stay untouched. The `color` import is not renamed and stays as it is. The aliases will read oddly against the new convention, so renaming uses inside the bodies can be a later cleanup. The other files that change with this one need the same alias pattern, and any remaining ones still need a look. A successful compile plus an unchanged screenshot or snapshot check is the right test, since nothing about rendering should change.